Inventory deletion and inventory import use misleading method names. The methods that delete an inventory's collections and items are called "count…", and the production decrypt step calls a method named as a test helper. Readers misjudge what these calls do, so they should be named for what they actually do.

When an inventory is deleted, InventoryDao calls countByInventory on CollectionDao and on InventoryItemDao before deleteById on the inventory row. Both of those methods actually run deleteByColumn on their tables and return the number of rows affected. A reader of the delete path would think the dependent rows are only being counted and would probably go looking for where they get removed. The import path has the same kind of problem: it decrypts the downloaded archive through decryptTestFile, even though that method is the real decryption used in production. No behaviour is wrong. Only the names mislead.

I'm renaming the two DAO methods to deleteByInventory and making each body a direct return of deleteByColumn's result, so the signatures and return values stay the same. I'm renaming decryptTestFile to decryptFile with unchanged parameters. Any other callers of the old names still need a search, because they won't compile after the rename. A test should confirm that deleting an inventory also removes its collections and items.